Icons passed to our shared UI pieces are silently dropped. A button given an icon, a chip given a leading icon, and an empty-state panel given an icon all render text only. There is also no working round icon button, so toolbar-style actions that should show only an icon have nothing to render them. Icons should appear where callers supply them: beside the label on buttons and chips, above the title in empty states, and as a tappable icon that dims when disabled. Screens currently look bare and some actions are hard to recognise.

Right now the button composable builds its clickable, padded box and places only a label inside, showing `text` or `text…` while busy. The `icon` it receives is never read. The chip works the same way: it picks fill and text colour from `selected` and `strong`, then draws only a label, and `leading` goes unused. The empty state lays out a centred column with 8 dp spacing, 24 dp padding and full width, holding the title and optional description, and it ignores its `icon` argument too. For icon buttons there is no body at all. The surrounding code expects an argument order of onClick, modifier, enabled, colors, interactionSource, shape, icon, and two entry names need to reach it.

The cause is simple: the parameters exist, but no code path turns them into nodes. For the button and the chip I want one small helper rather than two copies of row-building code. It takes the icon, a size in dp, a tint and the existing content. If the icon is not an `ImageVector`, it runs the content as it does today, so callers that pass nothing get exactly the same tree with no extra node. Otherwise it emits a `RowMeasurePolicy` node with 6 dp spacing, vertically centred, and draws `IconViews.icon` at the given size, tinted with the label colour, followed by the content. Reusing the label colour means a selected chip's icon turns white along with its text, and a disabled button's icon matches its content colour. The button uses 16 dp and the chip 14 dp.

In the empty state I add the icon inside the existing column, before the title, at 40 dp in `textSecondary`. It only appears when the icon is an `ImageVector`, so other values keep today's layout.

The icon button is a 40 dp box clipped to `Shapes.circle`, made clickable with the resolved enabled flag, and centring its content. The defaults mask follows the documented convention: bit value 2 means the modifier falls back to `ModifierCompanion.INSTANCE`, which also happens for a null modifier, and bit value 4 means enabled is true. An `ImageVector` draws at 24 dp in `textPrimary`, or at 0.4 alpha of that colour when disabled, so a disabled button reads as inert. If the icon is a `Function2`, I call it as composable content with the composer and 0. Anything else leaves the box empty but still clickable. The `colors`, `interactionSource` and `shape` arguments are accepted so the signature matches, but this version does not use them. The tint comes from the theme and the clip is always a circle. That is worth revisiting if a caller relies on a custom shape. The whole body sits in its own replace group with a distinct key, like the other composables in this file.

Both public entry names just delegate to the shared implementation, so there is only one place to fix later. The platform helpers `node` and `box` stay as they are. The new helper builds on `node`.

A test should check that a button or chip with a null icon produces the same structure as before, with no row node. It should check that with an `ImageVector` the icon comes before the label and uses the label's tint, including the white tint on a selected chip. It should check that the empty state shows the 40 dp icon above the title only when one is given. For the icon button it should cover the 40 dp target, the dimmed tint when disabled, clicks being ignored when disabled, the enabled default coming from bit value 4 and the modifier default from bit value 2, and composable content being invoked.